On a fresh install, where the "allowExceptions" preference has never been stored, the app treats exceptions as off. Alarms are then left out of the DND policy, and the ascending ringer never runs. A missing preference should count as exceptions on, so alarms still sound by default.

Two places read "allowExceptions" from preferences with a default of false, and the comment says outright that a missing key counts as false. When building the policy, a false value means PRIORITY_CATEGORY_ALARMS is not added, so a user who never opened settings gets alarms silenced. The startAscendingRinger gate has the same problem: it needs ascendRing, allowExceptions, isApiFilterOn and a non-vibrate ringer mode, so the default of false blocks it on a fresh install even when ascendRing is on. I'm flipping both defaults to true and dropping the outdated comment. The two reads have to agree, or the policy and the ringer would disagree about the same missing key.

I could write the default value on first launch instead. That would not cover existing installs that lack the key, though, so changing the read default is simpler. The preference screen's default for this key probably also needs to be true, and that still needs a look. For tests, I want the policy on an untouched install to include PRIORITY_CATEGORY_ALARMS. The ascending-ring test should also pass without setting allowExceptions explicitly.